Our code imports `FragmentType` and `JsonContainer` from different packages depending on the file. Some files use `fragment.FragmentType` and `request.JsonContainer`, others use `pe`, `se`, `app.navigation`, `app.model` and so on. This file has to point at the single home each type is now meant to have. Otherwise it breaks, or keeps depending on a stray copy.

Right now this file takes `FragmentType` from the `fragment` package and `JsonContainer` from `request`. It also imports `FragmentData` and `TitlePayload` from `request`. Across the module the same two types are reached through many package names, and they are being settled into `screens.FragmentType` and `navigation.JsonContainer`. Once the old locations go away, this file will no longer compile. So I retarget just those two imports.

`FragmentData`, `TitlePayload` and the other imports stay as they are. I am not moving anything that is not part of this consolidation. I also want to avoid typealiases or re-exports in the old packages, because they would keep the scattered names alive. Usages in the file body should not need to change, since the simple names stay the same. I still need to check that the relocated classes keep the same members and constructors this file calls. Still to do: confirm no other `fragment.` or `request.JsonContainer` references remain elsewhere, and make sure the module builds.